Two things in UserApi behave badly. When the properties query inside addShare, or inside the similar relation-based request, fails (for example because the server is unreachable), the error is printed and swallowed. The caller then gets a confusing NullPointerException instead of the real IOException. Separately, WXShareToTimeLine ignores the app id the caller passes and uses a placeholder. Callers need the real failure reported, and sharing must use the caller's app id.

In the two request builders, a try block fetches something from the properties server, and its catch only calls printStackTrace. Execution then falls through to building needContent from the userId, the type fields and timestamp, plus the content in addShare. Whatever the query was meant to provide is probably left null, so the code fails later with a NullPointerException that hides the cause. The fix I prefer is to rethrow the caught exception right after logging it, so the caller sees the original IOException. Returning an error result here would be inconsistent with how these methods surface failures. With precise rethrow, "throw e" only compiles if the method's throws clause covers the checked exceptions the try body can raise, so I need to check both signatures and their callers.

In WXShareToTimeLine, the guard compares the literal "YOUR_WX_APP_ID" with the empty string, which is never true, so result code 9 is never returned. The same literal is passed to createWXAPI and registerApp. I will test weiXinAppId for null or empty, keep the finish broadcast on that path, and pass weiXinAppId to both calls. Tests should pin down that an empty id returns code 9, and that addShare against an unreachable music_server throws an IOException rather than a NullPointerException.